In the blog web screen, the top-right menu's sub-items (the child buttons fetched for a menu entry that has children) trigger the wrong action when tapped. The click is resolved against the top-level button list instead of the child buttons that were loaded and displayed. Tapping a child entry should perform that child's own action, so the submenu behaves as users expect.

The listener on newTopRightListDialogFragment calls childClick with rightHandButtonBeanList. That list holds the top-level right-hand buttons. The dialog, though, is filled from listBaseModule.getData(): when topRightContentBean.isHasChild() is true and the response succeeds with data, each RightHandButtonBean in that data becomes a TopRightContentBean entry. So the item index childClick gets refers to a position in the child data, yet it is looked up in the parent list. That is probably a mismatch, or an out-of-range index when the two lists differ in length.

I'll keep the child beans in a separate field, childHandButtonBeanList, initialized as an empty ArrayList so it is never null. I'll add the child data to it in the same branch that builds dataList, and pass it to childClick. Reusing rightHandButtonBeanList is not an option, because it still serves the top-level buttons. One point is that addAll appends, so if this branch runs more than once, earlier children stay in the list and the indices shift. I'll check whether the list should be cleared first. A test should show that tapping the Nth child item passes the Nth child bean's data to childClick.